The login listener still reads the program-type, CPU, program-date and get/set-program byte arrays from the language store through old getter-style calls. The store is being moved to plain Kotlin property access across the app, so these calls need to match. The login packet must keep being assembled exactly as it is today, with the same bytes landing in the same positions.

Today the listener builds the login payload by pulling four byte arrays from App.languageStore through getProgramTypeBytes(), getCpuBytes(), getProgramDateBytes() and getGetSetProgBytes(). It then copies source slices into fixed positions. Program-type bytes fill positions 7 to 12. CPU bytes 3..17 fill 13..27, guarded by size >= 18. Program-date bytes 3..6 fill 28..31, and get/set-program bytes 3..6 fill 32..35, each guarded by size >= 7. The store's accessors are moving to property style, as other callers now read appLanguage and bondedDevice. The old getter calls probably stop resolving, so this file has to follow.

I switch each call to the property form: programTypeBytes, cpuBytes, programDateBytes and getSetProgBytes. I keep the null-safe ?. access and every size guard and index range exactly as they are. Only the access path changes. I still need to check that each property returns the same ByteArray type the getter did. A test should pin the full login byte array for known stored values and confirm that missing or short arrays still leave their slots unfilled.